In the health tools, a decimal point on its own in a number field crashes the tool when I press submit. This happens in the exercise-time tool, the BMI calculator and the waist-hip ratio tool. These fields accept decimals, so a stray "." is easy to type. Such input should get the existing "无法评估，请检查输入的数值" toast, with no result and no crash, so the user can fix the value. The tests should pin this down for all three tools.

In Tools_8_YTB_Activity, submit() passes both field texts straight to Float.parseFloat. A lone "." is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. The field still accepts the character because decimal input is allowed. The exercise and BMI tools probably parse their fields the same way, since they are reported to fail on the same input. I still need to check their code.

I will wrap both parses in one try and catch NumberFormatException. The catch shows R.string.bmi_result_unknown through Toaster and returns before any ratio is computed. I could test for "." explicitly or add an input filter instead. Catching the exception is better because it covers any text that does not parse, not just this one case, and it reuses the message the tools already show for values they cannot assess. The zero cases stay as they are: a zero divisor still gives Infinity, and two zeros still give NaN. Those are separate questions, and the comment already explains them. I will give the other two tools the same guard.

The tests need a lone "." in each field separately, because either parse can fail. For the exercise tool, I will check the toast and that no result activity starts. I will put that check before the valid 30-minute run. For BMI, I will add two rows to the refused table. For waist-hip, I will submit "." with 100 first, check the toast, and then continue with 80 through the existing sex-band checks.